In the doctor list, recycled rows sometimes show the previous doctor's extra detail text or title. This happens when the current doctor has no value for that field. Each row should show only its own doctor's data, with empty fields appearing blank, so users aren't misled about a doctor's details.

In the adapter's row binding, `label4` gets `doc.getGoogAt()` and `label3` gets `doc.getTitle()`, but only when the value is non-empty. When a view holder is reused and the new doctor's value is empty, nothing is written to those labels. The old text from whatever row used the view before stays on screen. The comment above even describes this carry-over. `label2` is always set from `getName()`, so the name is never stale.

The fix I want is an else branch on both checks that sets the text to an empty string. That keeps the non-empty path as it is and makes every bind fully determine both labels. I'll also update the comment to match. I'm not hiding the views instead, because that would change row layout. A test should bind a holder for a doctor with both fields set, then rebind it for one with both empty, and check that `label3` and `label4` are blank.